The vote list code is hard to follow because of misleading or meaningless names. In the adapter, the preference helpers take a parameter called `context2`, and the incremented vote count is called `newvalue`. In the activity and loader, the fields holding each row's id, detail and vote count are named `pendingValue`, `pendingKey` and `pendingText`. The loader's argument is named `fUrl`, though no URL is used. Rename these so each name says what it holds, with no change in behaviour.

In the adapter, `getPreference` and `setPreference` take a `Context` named `context2` and pass it straight to `PreferenceManager.getDefaultSharedPreferences`. It is unclear why the name has a suffix, since no other context is in play in those static methods, so plain `context` is clearer. In `getView`, the string built by parsing `item.votes` and adding one is called `newvalue`. It is the count that `VoteClickListener` will display after a vote, so I'll call it `newCount`. That needs the single constructor call updated too. I'm keeping the existing comment that parsing throws `NumberFormatException` on a non-integer, because the behaviour there does not change.

The other files need matching renames. The activity fields `pendingValue`, `pendingKey` and `pendingText` actually hold each row's id, detail and vote count. Their names hint at key/value preference storage that isn't happening. They become `itemId`, `itemDetail` and `itemVotes`. The loader's `c` becomes `row`, and `fUrl` becomes `params`. Any other reference to the old field names probably needs a search before compiling. A test should only confirm that the list still loads and a tap still shows the incremented count.